The profile menu is built on types that have nothing to do with it. Its groups are keyed by a logging-tag enum, and its configuration switches by an HTTP-method map. The sensor rows still expect the old nullable sensor data and status classes, not the results the current sensor check produces. The adapters also depend on in-house recycler wrappers. The menu should have its own group and configuration identifiers, show sensor rows from the current sensor status results, and sit on the standard AndroidX RecyclerView. The goal is that it compiles and stays readable as those unrelated types change.

Right now `ProfileMenuAdapter` takes a `LogTag` as its group type and extends `app.ui3.RecyclerAdapter`. `getItemCount` switches on that tag: USER and CONFIGURATION give one row, GENERAL gives two, and SENSORS gives the size of the data list. `onBindViewHolder` resets each view's visibility and then branches on the same tag. The configuration branch casts the data to a map keyed by `HttpMethodSwitchMap` and reads `DEBUG_INFO`. The sensor branch casts each entry to a pair of nullable `SensorData2` and `SensorStatus2` and passes those to `SensorUiHelper`. A logging tag and an HTTP map are the wrong concepts here, and the old sensor classes are no longer what the sensor check returns.

I am giving the profile screen its own group enum with USER, SENSORS, CONFIGURATION and GENERAL, in the order the menu shows them. That matches the position mapping in `ProfileGroupAdapter`: 0 is USER, 1 is SENSORS, 2 is CONFIGURATION, and anything else is GENERAL. The `when` expressions stay exhaustive, so adding a group later fails at compile time. The configuration key moves to a profile-specific type that exposes `DEBUG_INFO`. I could keep reusing `LogTag` and just rename the usages, but that would leave the menu coupled to logging for no reason.

For sensors, `SensorChecker.sensorStates` now returns a list of `SensorType` and `SensorStatus` pairs with non-null members. The sensor branch can therefore cast to those types directly, without the nullable casts. `SensorUiHelper.sensorName` and `sensorStatusText` have to accept these types, and I still need to check that side. A null in a pair would now throw at the cast, but the checker never produces one.

For the recycler base I extend `RecyclerView.Adapter` directly and import `RecyclerView.ViewHolder` under the alias `RecyclerHolder`. That keeps every holder and override signature readable without a wider rename. I have to confirm that the `onCreateViewHolder` and `onBindViewHolder` overrides match the AndroidX signatures. `R` now needs an explicit import from `com.esri.bralerio`. The item and group view holders get the same alias and import, and their `findViewById` calls become explicitly typed and non-null. In `ProfileGroupAdapter`, `SpacingDecoration` becomes an alias for `DividerItemDecoration`. That is probably not a drop-in equivalent, so its construction and visual result need a look. I am also making `type` and `data` public on `ProfileMenuAdapter`, probably so a click handler can tell which group and data a row belongs to.

Some edge cases stay as they are. GENERAL still indexes data by position, so its list needs at least two entries. A configuration map without a `DEBUG_INFO` entry still leaves the switch unchecked. `showSwitch` still compares the type by identity, which is fine for enum constants. Holders are recycled, so the visibility reset at the start of binding must still run before each branch.

A test should pin down the item count for each group, including that SENSORS follows the list size. It should check that a sensor row's title and subtitle come from the `SensorType` and `SensorStatus` pair at that position. The configuration switch should be checked when `DEBUG_INFO` is true and when it is absent. `ProfileGroupAdapter` should map positions 0–2 to USER, SENSORS and CONFIGURATION, and later positions to GENERAL. The group title should be hidden for USER and GENERAL.